The view callbacks in MediaShowPresenter have misleading names. onShare calls openMedia, though the implementation shares the item. onFilterChanged calls showDate, though it opens a date picker. Rename these callbacks so each says what it does and readers and implementers aren't misled.

Right now onShare(Media) calls getView().openMedia(media), but AudioPlayerFragment implements openMedia with ShareUtils.shareMedia, so the name hides the real action. In the same way, onFilterChanged calls getView().showDate(selectedDate.get()), and the fragment's showDate builds a DatePickerFragment capped at the current date with request code 99. That opens a picker; it does not display a date. I rename the interface methods to shareMedia and pickDate rather than adding wrappers or leaving aliases. A plain rename keeps a single method per behaviour, and the compiler flags every implementer.

AudioPlayerFragment's overrides get renamed to match. Its comments about request code 99 and the "date_picker_dialog_tag" tag mention showDate, so they need to say pickDate, or the coupling they describe stops making sense. VideoDetailView's onUpdated gets the same treatment and becomes refreshMenu, the name MediaShowPresenter's view interface already uses. That means updating VideoDetailViewModel's call sites and CategoryListFragment. Tests should check that onShare forwards the same Media to shareMedia and that onFilterChanged passes the selected date to pickDate.